In the full-day booking map fragment, some names are unclear. The field that collects truck marker positions for the map bounds is called `sBuilder`, which does not say what it builds. The local map entry in `updateMarker` is just `entry`. Both should get descriptive names so the marker and camera-bounds code reads clearly. Behaviour must stay exactly the same: same markers, same bounds, same update handling.

The fragment keeps a `LatLngBounds.Builder` field named `sBuilder`. When the driver list is refreshed, the code clears `truckDriverMarkerHashMap` and the presenter's markers. If the list is non-empty, it creates a new builder and includes each added marker's position. Why the field has an "s" prefix is unclear, and it does not say that it gathers bounds. In `updateMarker`, the code pulls the first entry of the per-user inner map into a local called `entry`, which hides that it pairs a `Marker` with its `TruckDriverInfo`. I want the names `boundsBuilder` and `markerEntry`.

This is a pure rename. I am not changing how the builder is created or when it is reset, and I am not changing the lookup in `updateMarker`. The precondition comment still holds: `updateMarker` assumes the user id key exists, and a null movement would throw in the switch. Fixing either of those is outside this scope. I considered making the builder a local in the refresh method. It is a field, though, and code below the loop probably reads it to move the camera, and other methods may use it too. So I only rename it, and I need to search the whole class for every use of `sBuilder` so nothing is left pointing at the old name.

No new behaviour needs testing. The check is that the class compiles with no leftover references. A quick manual pass should confirm that markers still appear, the camera still fits them, and location updates still move the right marker.